The report list screen misbehaves in several ways. When the server returns an empty response, the loading dialog never goes away. Rows with status code exactly 20 or 30 show whatever status label the recycled row had before, instead of their own. A later page whose data list is null crashes the screen. A failed later page is never requested again. Coming back to the screen reloads whatever page it was last on rather than starting fresh. The list should always show correct labels, never hang or crash, and recover cleanly from paging errors.

In the request callback, onSuccess does nothing when personalData is null, so the progress dialog pd stays up. Only onFailed dismisses it. For later pages, the else branch calls mDataList.addAll(personalData.getData()) without a check, so a null list throws. onFailed only dismisses the dialog and leaves page at its incremented value, so the next load-more skips the page that failed. onResume calls beginRequest() with the current page, so after scrolling it reloads some later page instead of rebuilding from the top.

The status binding has three branches: below 20, strictly between 20 and 30, and strictly above 30. Codes 20 and 30 match none of them, so the slanted label keeps the text and colour of the row it was recycled from. I'm changing the middle test to >=20 and making the last branch a plain else, so every code gets a label. Code 20 then counts as processed and 30 as ended. Adding explicit == checks would also work, but an else leaves no code unhandled. That matters with a recycled view, because a skipped branch always shows stale data.

For the failure path, I step page back only when page > 1, and I reset isErr to false so load-more is allowed again. I'm assuming isErr gates further paging; that still needs a look where it is read. Page 1 needs no rollback. In onResume I set page = 1 before beginRequest(). The page-1 path already replaces mDataList with a fresh list and builds a new adapter. The existing position handling after the call is left as it is. The null-response branch just dismisses pd, the same guarded way onFailed does.

Tests should check five things. A row bound with code 20 reads 已处理 and one with code 30 reads 已结束, even when recycled from a different status. A null response closes the dialog. A later page with null data leaves the list unchanged and does not crash. A failed page 2 is requested again as page 2. Resuming requests page 1.